LandscapeInfo now changes its manifest only through an explicit setter call and no longer exposes its own default view, and the landscape storage reports initialization through a method call instead of a property. The landscape repositories still use the old forms. They need updating so they build again and keep loading, registering and debug-labelling landscapes as they do today.

This repository builds a LandscapeInfo from a loaded manifest by assigning info.manifest, checks hasManifest, and when a registered info already exists, copies the new manifest onto it by assignment. When listing items in debug mode it appends " (auto)" or " (nosky)" to the manifest name, reading wasSkyAutoMasked and wantSky from info.defaultView.manifest. With the reworked LandscapeInfo, the manifest is set through setManifest, which probably does more than a plain field write, perhaps refreshing derived state such as hasManifest. The default view is reached through the manifest, so the old defaultView accessor is gone.

Each direct assignment becomes a setManifest call, including the one on info2 in the registration path, so an already-registered entry goes through the same logic as a new one. The debug checks read info.manifest.defaultView.manifest instead, and the " (auto)" and " (nosky)" suffixes stay as they are. The documents-based repository needs the same edits. It and the repository factory also have to call isInitialized() as a method. A test should confirm that hasManifest is true after loading a valid manifest, that re-registering updates the existing entry's manifest, and that the debug suffixes still appear.